The activity class that bridges Java and the native cocos2d code is hard to read. Its native callback declarations still use placeholder parameter names such as paramString, paramString1 and paramString2, which say nothing about the values passed. The static block loads the same native library twice in a row. Local names in the unzip helper (f, f2) and an indirect URL-prefix check add noise. I want this file cleaned up so the names describe what they hold, with no change in behaviour. It should match the cleanup done in the sibling activity and platform classes.

Today the static initializer calls System.loadLibrary("cocos2dcpp") twice. The second call does no extra work, so I drop it. The native declarations loginCallBack and payCallBack have meaningless parameter names. In the sibling activity the same natives are already declared as loginCallBack(String userId) and payCallBack(String orderID, String price). I use those names here so both files say the same thing. Renaming parameters of native methods does not affect JNI binding, because that binding depends only on the method name and type signature.

In openGameBBS the code sets pos to 0 or -1 from startsWith("http", 0) and then tests pos < 0. That is just a roundabout negation, so I replace it with a direct !url.startsWith("http", 0) test before prefixing "https://". The empty-string guard stays as it is, and so does the resulting behaviour: a URL starting with "http" is left alone, anything else gets the https prefix. One edge case stays as before: a host that merely begins with "http" (for example "httpbin...") is not prefixed. I keep that quirk rather than change behaviour inside a rename pass.

In the unzip loop, f and f2 become entryDir and parentDir, which matches what they hold: the directory for a directory entry, and the parent folder created before a file is written. The substring up to the last "/" is untouched. The existing comments explain why it always finds a slash. No test should change. A quick check that the library still loads once, the URL prefixing still works, and archives with nested paths still extract is enough. The other files in this pass get similar renames, and those do not depend on this file.